TaskChain runs its background and main-thread steps through ThreadDispatcher's executor and handler. The reward module should instead use the same single-thread executor and main handler that EventReporter already owns, so that one shared threading setup serves both parts.

Today TaskChain looks up each step by position and dispatches it by mode. Mode 1 goes to ThreadDispatcher.instance.backgroundExecutor, and mode 0 is posted to ThreadDispatcher.instance.mainHandler. EventReporter, in the video2 package, already holds a main-looper Handler and a fixed pool of one thread. Its fields are package-private, though, so TaskChain cannot reach them from com.duapps.ad.reward. I am making mainHandler and executor public on EventReporter and pointing both branches of TaskChain at EventReporter.instance. I am not adding another accessor or a second pool. The step logic, with transform on previous and the try blocks, stays the same.

EventReporter's executor has a single thread. Background steps from chains will therefore run in sequence with EventReporter's own work. Whether that ordering matters, and whether ThreadDispatcher still has other callers, needs a look. A test should check that mode 1 runs off the main looper and mode 0 runs on it.